In private mode, task lists vanish whenever a user has exactly one list of their own, even if other lists are shared with them. Only a user with a single own list and no shared lists should get an empty result. The current behaviour hides lists that users expect to see.

In the PRIVATE branch, the code first empties the shared lists with setSharedTaskLists. It then checks getMyTaskLists().size() == 1 and, if that holds, empties the user's own lists too. Because the shared lists are cleared before the check, the check can never tell whether the user had shared lists. Every user with one own list therefore ends up with nothing. The comment above the check says the intent is to show nothing only when the server sent just the private list, so the existing comment claiming a single own list yields an empty result is describing the bug.

I'll make the condition also require that getSharedTaskLists() is empty, and move the clearing of shared lists below that check. PRIVATE mode still drops the shared lists in the end, and the other branch is left as is. A test should cover one own list with no shared lists, which should give an empty result. It should also cover one own list with some shared lists, where the own list is kept and the shared lists are emptied.